Two things in the menus go wrong. Tapping an image picks by the box the image was laid out in, not the area it actually covers on screen, so taps land on the wrong thing or on nothing. Also, the menus' own back entry does not go back the way the back button does. Both should act as the user expects.

In BaseScene2, nodeAt walks children front to back and then tests the node's own getBoundingBox(), which is the laid-out box. For an image node that box is the area it was given, not the rectangle it is drawn in. The other part of this work has BoxNode's layoutInto return the image's target rectangle when an image is bound, and fall back to the given area when none is. So hit testing should read getBounds() so that it sees that result. I'm leaving the empty or null bounds check and the parent-transform walk as they are. A test should check that a tap inside the drawn image but outside its given box hits the image, and that a tap inside the given box but outside the image misses it.

shouldAttach currently routes only backButton to onBack. The menus' back entry is an element of type 508 with tag 7, and it falls through to super.shouldAttach instead. I'll add it to the same condition, keeping the null check first. A test should check that attaching that entry calls onBack and returns its result, and that other type-508 entries still go to super.